The main screen's top bar and bookmark-sort effect still call into the old settings-sheet holder class. The sheet code now lives elsewhere, so these callers no longer build. They should call the current sheet-content entry points, so the screen compiles and still shows the sort and language sheets.

TopBarContent is a composable lambda. Inside it, SettingsSheet.TopAppBarHolder receives the three state holders (sheet content, sort order, language), the composer, and the changed-flags value 438. BookmarkSyncEffect likewise calls SettingsSheet.applySortOrder. The sheet logic has moved into SheetContentKt. Its composable takes androidx MutableState parameters and an androidx Composer, but the fields here are typed with the project's own state and composer types. I will point the top bar at SheetContentKt.SheetContentMain and add explicit casts on each state and on the composer, so the call resolves without retyping the class fields. The 438 flags and the surrounding p_2.I()/U/T tracing calls stay as they are.

The casts only succeed if the runtime objects really are androidx MutableState instances. That probably holds, but it is worth a look. BookmarkSyncEffect needs the matching switch to sortAndSplitItems, and its comment has to be updated too. A Robolectric test should open the Sort and Language sheets from the top bar, pick options, and check that the grid reorders or relabels and that the choice persists after a restart.